Our adapter view holders have confusing, swapped names. ComboGroupAdapter uses ComboViewHolder2, ComboGroupAdapter2 uses ComboViewHolder, and GuiderAdapter borrows StoreViewHolder2. Anyone reading or editing these adapters easily reaches for the wrong holder. Each adapter should have a holder whose name clearly matches it, with no numeric suffixes. Runtime behaviour must not change.

ComboGroupAdapter inflates item_plu_grid and creates a ComboViewHolder2 for each new row. It caches the image and count views and tags the row with the holder. On recycling it casts the tag back to ComboViewHolder2, and bindViewHolder fills only the name and price. Meanwhile the class actually called ComboViewHolder belongs to ComboGroupAdapter2. That adapter uses item_hys_product and different view ids. I can't merge the two holders into one class because their layouts and fields really do differ. So the fix is naming. ComboGroupAdapter2 and its holder get an Hys prefix, after the layout they inflate. The plain ComboViewHolder name becomes the small grid holder for ComboGroupAdapter, with imageView, nameView, priceView and countView fields. GuiderAdapter gets its own guider holder instead of StoreViewHolder2.

In ComboGroupAdapter, the local variable type, the constructor call, the getTag cast and the bindViewHolder parameter all have to switch together. The view-ID lookups and bind logic stay as they are. Anything that constructs ComboGroupAdapter2 probably needs updating too, which still needs a look. A test should check that a recycled convertView gets back the same holder and that name and price are still set.